The approval filter screens and list views no longer compile against the reworked shared helpers. The empty-state reload callback, the title keyword listener setter, the query event constructors, a key/value item setter, the popup show/dismiss calls and a tab view's context argument have all changed form. Callers in the approval module need updating so the module builds again, with behaviour unchanged.

The creator filter activity still uses the older shapes. It passes an EmptyViewManagerV2.ReloadListener to the empty-state manager and registers its title callbacks through aqit_title.setListener. It builds events with CreatorQuery.factory.create. The companion types now expose OnReloadListener, setKeywordListener, and a direct create on the query class. My guess is the query classes moved to a Kotlin companion or object, so the extra factory hop is gone. I rename the references rather than add compatibility shims back in the helpers. Shims would keep two spellings alive, and every other caller (TextQuery, EmptyQuery, FilterItemQuery, FilterItemListQuery) is moving to the direct form at the same time. The listener bodies stay the same. Reload still calls reload(), back click still shows loading, and item clicks still post the creator and show loading. The "all" row still posts a BeanCreator with id "-10086".

Other callers change in the same sweep. The approval type activity moves to setKey, setKeywordListener and FilterItemQuery.create, and its showFilterItems parameter becomes ArrayList<BeanFilterItem>?. The filter item switches to isShowing() and dismiss(), and the list fragment passes requireContext() to ApprovalListTabView. I should check the remaining files for leftover factory references. A test should confirm that an item click and the "all" click each post exactly one CreatorQuery carrying the expected BeanCreator.